The screen code declares its callbacks and composable lambdas with a project-local set of function interfaces: ClickHandler, ComposeLambda, ResultCallback, ValueCallback and Function1. Elsewhere the code uses the standard Kotlin function interfaces. Because of this mismatch, a lambda made on one side cannot be passed to the other without a cast or adapter, and readers have to learn two vocabularies for the same idea. The screen launcher, the shared screen helpers and the driver screens should all accept and implement the standard Kotlin function types, so that callbacks move across these boundaries unchanged.

ScreenLauncher implements ComposeLambda and serves two screens, chosen by kind. The document-row constructor takes a ClickHandler callback and sets kind 1. The offer constructor takes a ResultCallback onSubmit and sets kind 0. When invoked, it casts the stored fields back to those types and passes them to ScreenHelpers.offerScreen or ScreenHelpers.documentRow. The arities line up with the standard types: ClickHandler takes no arguments, so it maps to Function0. ComposeLambda takes a composer and a changed value, so it maps to Function2. ResultCallback is invoked with a scope, a composer and an int, so it maps to Function3.

I am changing the imports, the implements clause, both constructor signatures and the two casts in invoke. An adapter that wraps the standard types in the local ones would keep two vocabularies and add allocations. A one-for-one type swap keeps behaviour identical. The dispatch on kind, the ChangedFlags.update(this.flags | 1) call and the unboxing of changed all stay exactly as they are.

The casts depend on what the constructors stored, so the parameter types and the casts in invoke have to change together, or a ClassCastException will appear at runtime. This file has to change in step with others. ScreenHelpers.offerScreen and documentRow must accept Function3 and Function0, and DriverScreenContent, DriverUiKt and the other screens move the same way. I also need to check every place that constructs ScreenLauncher and make sure the callers' lambdas now satisfy the standard interfaces. The old functions.* types may still have users in files I haven't updated, so that needs a search.

A test should build both kinds of ScreenLauncher and invoke each with an Integer changed value. It should check that offerScreen receives the same Function3 instance that was passed in, and that documentRow receives the same Function0 instance. It should also check that the result is Done.INSTANCE.